Cashier authorization data is not included in the first-time user sync. After a fresh login or initial setup, cashier permissions are missing on the device. The initial sync should also pull cashier auth records, so cashiers get the correct access from the start.

FirstApiSync.getUserClasses returns the list of user-scoped entity classes that the first sync walks through. Today the list covers SyncCashier, SyncCashierExt, SyncEmployee, user options, pay methods, tags, printers and the like, but it has nothing for cashier authorization. Whatever relies on this list never asks for that data. The simplest fix is to define a SyncCashierAuth entity, extending Entity and implementing Serializable like the others, and register it in this list. I put it right after SyncCashierExt so the cashier-related classes stay together. I would rather not special-case a separate fetch, because the list is clearly the single point that drives user-class syncing.

Other parts probably need updates too. The new entity needs its fields, a table or DAO mapping, and whatever maps each class to an API endpoint or a handler. I still need to check those. A test should assert that getUserClasses contains SyncCashierAuth. It should also check that a first sync stores cashier auth rows, and that a second run does not duplicate them.